After a route is found, the destination marker's layer has to draw from a source that actually exists in the map style. Otherwise the marker doesn't render. Today the route-finding tests never check this. Coverage is wanted so a marker that points at a missing source gets caught.

Once a route is found, the route-finder test already checks the distance and duration texts. It also checks that the style holds the NavigationMapRoute source. It never checks the destination marker. The marker is probably added as a layer with id "LAYER_ID" that points at a source by sourceId. If that sourceId is never added to the style, the test still passes, but the marker is invisible on a real map. I want to pin that link down directly. The new assertion looks up the "LAYER_ID" layer in finder.mapboxMap.style.layers and asserts that style.sources contains its sourceId.

Calling findFirst().get() makes the test fail when the layer is missing. A plain boolean check could pass by accident. The check runs right after the first successful route, before the cycling mode is clicked. The voice route test gets the same assertion. I still need to confirm that the production code adds the marker's source under the same id the layer uses.